Order status codes and the chat user-id prefix are hardcoded all over the app. Bare numbers like 1, 2, 3, 4, 5 and 8 stand for order states: awaiting payment, awaiting shipment, awaiting receipt, awaiting consumption, finished and closed. The literal "em_x9_" is glued onto user ids whenever a chat screen opens. The order detail screen is one of many places doing this. Readers have to guess what each number means, and a change to a code or the prefix means hunting down every copy. Each status and the prefix should be defined once, with a meaningful name, and behaviour should not change.

In the order detail activity, every decision about the order's status is a raw integer comparison on `getOrderStatus()`. Status 1 shows the close and pay buttons, and 2 and 4 only refresh the refund button. Status 3 adds the receive button. Status 5 enables appraise and, with status 8, routes the refund button to refund history. Status 8 shows delete. The same numbers also drive whether the arrival-code block is filled (4) and whether the logistics block is hidden (1 or 2). The meaning lives only in Chinese end-of-line comments, and they are not even consistent. Here 4 is labelled 待配送, while the order list adapter labels the same status 待消费.

The chat entry point has the same problem. It builds the "userId" extra by concatenating "em_x9_" with the shop user id, while "id" gets the plain number. That prefix is repeated in the shop page, the appointment screens, the news screen and the main activity. The main activity goes further and hardcodes a full prefixed official account id twice. If the prefix ever changes, missing one copy silently breaks chat for that entry point.

I'll give the statuses named constants on `OrderInfo`, since that is the type that carries `getOrderStatus()`: `WAIT_PAY`, `WAIT_SELLER_CONFIRM`, `WAIT_BUYER_CONFIRM`, `WAIT_CONSUMPTION`, `TRADE_SUCCESS` and `TRADE_CLOSE`. They are probably new, so they need a look first. I'll put the prefix in one `PREFIX` constant on a small `ChatIdUtils` class in the easeui package, next to the chat code that consumes these ids. I considered an enum for the statuses, but the server sends plain ints and every call site compares ints. Int constants keep the comparisons identical, need no conversion, and cannot change behaviour. A helper method that builds the whole chat id would also work. But the call sites build the intent inline and pair the prefixed id with the plain one, so a bare constant is the smallest change that still centralises the value.

Exactness is the main risk. Each constant has to carry exactly the number it replaces: 1, 2, 3, 4, 5 and 8, with nothing for 6 or 7, since no branch handles those today. The prefix must stay exactly "em_x9_". The "id" extra keeps `String.valueOf` of the bare id. For the official welcome and empty messages, the sender becomes the prefix plus an official chat id constant. That constant's value has to equal the digits currently hardcoded, so I need to check what `OfficialChatActivity` already exposes. The evaluate-state checks (0, 1, 2) and refund-state checks stay as plain numbers for now, because they are a separate set of codes.

Beyond this activity, the same replacement belongs in the order list adapter's status chain, the order list fragment's appraise check, and every chat launch site. Each file that uses the prefix needs the import, unless it already has one or shares the package, and that is worth verifying. A project-wide search for "em_x9_" and for `getOrderStatus() ==` comparisons against literals should come back empty afterwards, apart from the constant definitions.

A test should pin each status constant to its numeric value and the prefix to "em_x9_", so a later edit can't drift from the server contract. For each status, it should also check that the detail screen shows the same set of buttons as before. Finally, it should confirm that the chat intent still carries a prefixed "userId" and an unprefixed "id".